The app module's background task class does not build, and the places that need it cannot use it as they stand. Call sites want to hand a task straight to launch, withContext or collectLatest as a suspend block, and plain `BackgroundTask(context)` should mean starting the ad SDK. Several task branches depend on internal classes of other libraries (image-request disposal, a DataStore state check, a disk-cache journal cleanup, a screen controller) that the app cannot reference, and nothing in the app starts them. The consent step and the weather request also need to follow the app's current API.

At the moment `BackgroundTask` is a plain class that takes `data` and `taskIndex` and exposes `suspend fun run()`, which switches on the index. It cannot be given to coroutine builders directly, so every caller needs a wrapper lambda. Its imports pull in classes the module cannot resolve: `base.LocationFragmentBase`, `controller.ScreenController`, and the short-named types `s_2`, `k0_2`, `b_2`, `g_2` and `d_2`, whose names tell me nothing. Because of those, the file does not compile.

To fix the shape, I make the class itself a `suspend (Any?) -> Unit`. Its `invoke` ignores whatever value launch, withContext or collectLatest passes in and just calls `run()`. This mirrors the neighbouring suspend blocks in the module, such as `k_2`, `u_2` and `LoadOnceJob`, which are also suspend function types. I considered keeping `run()` and adding an adapter lambda at each call site, but that spreads the same glue everywhere. The constructor becomes `(data, completion = null, taskIndex = 0)`. The continuation is accepted only so call sites that pass one still line up, and it is ignored because the coroutine machinery supplies its own. Defaulting the index to 0 makes `BackgroundTask(context)` mean the ad SDK start. `run()` keeps returning `Any?`, and `invoke` discards the result.

For the branches that cannot build, I keep them as commented-out bodies rather than deleting them. Each comment records what the branch did and that the app never starts it. This covers task 2, the view-target request disposal; task 4, the DataStore state check; task 8, the journal cleanup; and the `ScreenController` branch. Their imports get commented out with them. I then add an `else` that throws `UnsupportedOperationException` naming the index. A stray index now fails loudly instead of silently doing nothing. One wrinkle is that task 4 was the only branch returning a Boolean, so after this every live branch returns Unit. The "every branch except 4" comment at the top of `run()` becomes stale and is worth correcting.

`LocationFragmentBase` is still used by tasks 3 and 5, so I import `app.location.BaseAdFragment` under that alias rather than renaming the uses. Task 3 switches from `MyApp.requestConsent` to `MyApp.launchBackgroundTask`. That matches `LoadOnceJob`, which documents that `launchBackgroundTask` initialises the ad SDK only when consent allows ad requests. I still need to check that the arguments (the consent manager and the fragment's scope) fit its signature.

In task 5 the weather URL becomes a bare path with the same query template and the same latitude and longitude arguments. That only works if `fetchWeatherJson` prepends a base itself. That is probably how the weather client now works, but I need to verify it before relying on it. The handling of a null JSON response as a null state stays as it is.

Other places need a look too. Every caller that builds a `BackgroundTask` must pass an index that is still live. Callers that passed positional arguments in the old two-argument order must be checked now that the index is third. A test should pin down several things. `BackgroundTask(context)` passed to launch runs task 0. Invoking the instance behaves exactly like calling `run()`. Indexes 2, 4 and 8 and the controller index throw `UnsupportedOperationException` with the index in the message. Task 5 hands the relative path and the controller's coordinates to the weather API.